CertInstallerBinder's unbind() only releases the service connection once the remote cert installer service has delivered its interface. If unbind() is called before that, or when the callback never arrives, the binding is leaked. The initial bind result also reports success even when binding throws. Both should reflect what actually happened.

Right now bind() starts flag at true and overwrites it with bindService's return value. So if bindService throws a SecurityException, bind() still reports true. unbind() gates on certService being non-null, and that is probably set only in CertInstallerConnection's onServiceConnected. A bind that succeeded but hasn't connected yet, or whose service died, is therefore never unbound, and the connection leaks.

I'll start flag at false and track our own side of the binding with a boolean set right after bindService returns. unbind() checks that flag and clears it, which makes a second unbind() a no-op. I'm not keying off certService because the service's lifecycle isn't ours. One edge case: bindService can return false without throwing, and the flag is still set then. I should check whether unbindService in that case is harmless here. A test should cover unbind before any connection callback, a repeated unbind, and bind returning false when a SecurityException is thrown.